The shipping presenter's response parsing is hard to follow because both loops use variable names borrowed from product parsing. The array of shipping cost and minimum order amount entries is called a "products" array, and every entry in it, and every entry in the pincode array, is called a "product" object. Someone maintaining this code could easily think these loops handle products. The names should match what is actually being read: shipping entries in the first loop and pincode entries in the second. Parsing and what reaches the view must stay exactly the same.

Right now the presenter reads the "ShippingCost_MinimumOrderAmount" array into a variable called productsArray and takes each element as productObject. It checks "GetvalueFor" against "Minium Amount" to set minamount, and against "Shipping Cost" to read From, To and Cost. The pincode loop further down uses productObject again for each element of pincodearray. From that element it reads id, then PincodesID or Pincode depending on whether CityName is "All", and then CityName. None of these objects are products. The names look like they were copied from some product-parsing code, and they make the two loops look more alike than they are.

I'm only going to rename local variables. In the shipping block productsArray becomes shippingArray and productObject becomes shippingObject. In the pincode block productObject becomes pincodeObject. I considered giving both loops one shared name like "item", but that would repeat the same confusion. Distinct names make it obvious which section a line belongs to, and that matters because the comments say the two sections parse in separate try blocks. I'm also leaving the JSON keys alone, including the misspelled "Minium Amount". Those strings have to match what the server sends, and correcting the spelling would stop the minimum amount from ever being found.

Each variable is declared inside its own try block or loop, so every reference sits in the region I'm editing and nothing outside should need to change. I do need to catch every use in the From/To/Cost reads and in both branches of the PincodesID choice. A missed one will either fail to compile or point at the wrong object. The pincode section already has its own pincodearray name, so the new object name sits next to it without any clash.

Behaviour doesn't change, so a test should confirm that outcomes stay the same. A response with a "Minium Amount" entry and some "Shipping Cost" entries should give the same minamount and shipping list as before. Pincode entries with CityName "All" and with another city should give the same PinCodeModel values. A malformed shipping section should still let the pincodes reach successpincode.